The reader's contents panel lists chapters but not the book's bookmarks. A user can add a bookmark from the reader yet has no way to see it or jump back to it. Bookmarks should appear under the table of contents, and tapping one should open the bookmarked chapter.

Today TocAndBookmarksFragment sets up the contents list and its background colour, but per the comment I want to leave there, nothing adds a BookmarkFragment. So a bookmark saved through bookmark_icon ends up in epubBookmarkVm.bookmarks and never shows on screen. The view I need is probably already there, since the fix only needs a bookmark_container in the layout, so the fix is to put a BookmarkFragment into it through childFragmentManager. I'll pass the current colour mode as "current-color-mode" so it matches the panel's theme. Hosting it as a child fragment keeps it tied to the panel's lifecycle, rather than adding it from the activity.

The existing ReaderJobsTest already bookmarks item 2. I'll extend it to cover the round trip. It should navigate to "Chapter 1" and check that the pager is at 0. Then it should wait until bookmark_list holds exactly one child, because the list fills asynchronously. Finally it clicks that row and asserts the pager is back at item 2.